The activation document id view model factory's create method takes a parameter type that does not match what the other view model factories use for the saved state handle. It should take the AndroidX SavedStateHandle so the factory fits the shared assisted-factory contract and builds cleanly.

Right now ActivationDocumentIdViewModelFactory overrides create with a ViewModelStateHandle parameter. The sibling factories use other unclear names for the same argument: SavedStateHolder, ViewModelHandle, and setDrawerLockMode. The ViewModelAssistedFactory contract is probably meant to take androidx.lifecycle.SavedStateHandle. With mismatched parameter types, the override does not line up, so I am moving every factory onto SavedStateHandle together. This class lives in package o while ViewModelAssistedFactory is in package app, so it needs imports for both SavedStateHandle and app.ViewModelAssistedFactory.

I am keeping the body as it is. The handle is still ignored, and activationInteractor and loginWithPinInteractor are still resolved from their providers on each call, in that order. Other factories not covered here probably need the same fix, and I still need to check that ViewModelAssistedFactory itself declares SavedStateHandle. A test should call create with a SavedStateHandle and confirm it returns a new ActivationDocumentIdViewModel on every call.